When the parking lot details screen is opened from a map marker for a lot that has no ID, it still offers the favourite (collect) button and asks the server whether a null ID is a favourite. The details should still open normally, and the favourite button should stay hidden, since there is nothing to favourite.

Today `ParkingLotDetailsActivity` always sets `iv_collect` to VISIBLE and calls `CheckParkingLotIsFavorite` with the "PassOID" extra, even when that extra is null. Map markers for lots the backend does not know about probably come without an ID, so the screen offers an action that cannot work and sends a request with a null ID. I'll wrap both calls in a check that "PassOID" is non-null. I won't send a placeholder ID or hide the button after the server replies, because a guard up front avoids the pointless request. This assumes the button's default visibility in the layout is INVISIBLE, which I still need to confirm.

The test opens the screen from a marker with a null ID and the name "福州路公共停车场". It should check that the name still shows in `pldetail_tv_parklotname` and that `pldetail_iv_collect` is INVISIBLE. Separately, in the car-list click handler, I'll dismiss `carListDialog` before the reservation check runs.